Click handlers in the edit-account screen, and in several other views and adapters, are wired through an unclear helper, `r.c.a.o_2.b(view) { ... }`. This makes it hard to see what the call does. They should read as ordinary click-listener setup, and the behaviour should stay unchanged.

In EditAccountActivity, onCreate finds fieldsContainer and progressBar. It then calls o_2.b on the container with a lambda that hides the keyboard. It calls o_2.b on saveButton with a lambda that hides the keyboard, runs formValidator.validate(fieldsContainer, false), and calls saveCustomValues when validation passes. The helper's name says nothing, and readers cannot tell that it sets a click listener. Anko's onClick extension is the readable equivalent, so I swap the import and call fieldsContainer.onClick and saveButton.onClick. The lambda bodies stay as they are, including the nullable `it?.let` on the clicked view.

The same swap probably applies to every other o_2.b call in the project. Sibling replacements such as g_2.a becoming backgroundDrawable may need the same treatment, and I still need to look for them. I must make sure Anko's onClick is on the classpath and gives the lambda the same nullable View argument. A test should check that tapping save with a valid form triggers saveCustomValues and hides the keyboard, and that an invalid form does not save.